The calibration thread sometimes wakes from its wait before the sensor has really reported that calibration is finished, for example on a spurious wakeup. It then goes on to switch the sensor back to idle too early. Waking should only happen once the listener has seen the calibration state become INACTIVE after calibration was started, or when the thread is interrupted. That way calibration is never cut short.

At present, run() asks gotoMode to enter calibration mode and blocks until blockingAccessToCurrentMode confirms it. It then calls startCalibrate and does a bare wait() on the thread's monitor. The listener on calibrationStateListenable calls notifyAll when it sees INACTIVE. A bare wait with no condition can return on a spurious wakeup. A notify that fires before the thread reaches wait() is lost, and the thread may then block until interrupted. I'll add a boolean calibrationInactive guarded by the same monitor. The listener sets it to true before notifyAll, and the waiter loops while it is false.

The flag needs a reset to false under the lock, just before startCalibrate, after the mode switch is confirmed. Otherwise an INACTIVE seen during setup, or a stale one, would let the loop exit at once. The existing interrupt path stays as it is: InterruptedException is still only logged, and the run still goes on to switch back to idle. A test should pin down two cases. First, a wakeup without INACTIVE keeps the thread waiting. Second, INACTIVE delivered right after startCalibrate, before wait() is reached, still lets the thread finish.